Multi-touch gestures in the React view are broken. A second finger going down or up, and a cancelled gesture, are swallowed by the main activity and never reach React. Pinch and other multi-finger gestures need these events, and a gesture that is cancelled needs to end cleanly.

Right now `dispatchTouchEvent` compares the raw `ev?.action` against DOWN, UP, MOVE and SCROLL, and only those go to `super.dispatchTouchEvent`. For pointer events, `action` also carries the pointer index in its high bits. So a secondary-finger down or up would not equal any constant even if I added one. That is why I switch to `actionMasked`, which strips the index, and then admit ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Without CANCEL, React probably never learns that a gesture was aborted, so a touch can stay stuck.

I keep the whitelist shape rather than forwarding everything, because the doc comment says other actions are meant to be consumed. I update that comment to match. The return value stays false after dispatch, same as before. A test should send a two-finger sequence whose pointer index is non-zero and check that POINTER_DOWN, POINTER_UP and CANCEL reach the React view. It should also check that an action outside the list, such as a hover event, is still not dispatched.